Several host tests reach into private fields of the app the same way. Each one repeats its own getDeclaredField/setAccessible boilerplate, in SensorSettingTest and in other test classes too. I'd like those reads to go through one shared helper so the tests stay short and consistent. Test behaviour should stay exactly as it is.

In this sensor setting test, the helper `dot` looks up a declared field on `SensorSettingView` by the axis name. It makes the field accessible and returns `getFloat(view)`. The view setting test does the same, and so do the options, character and game-host helpers, with `get`, `getFloat` or `getInt` mixed across them. I'm putting one static `read(Class, Object, String)` on `HostTest`, which every test here already extends. `GameHost` isn't a subclass, so it calls the helper statically. For that reason the helper is public static rather than protected.

The shared helper returns `Object`, so here I cast to `Float` and let it unbox. If the field were an int or long, that cast would fail where `getFloat` widened silently. The fields being read are probably float, but that needs a check. With the helper in place, `java.lang.reflect.Field` is no longer used in this file and its import can go. The existing assertions stay as they are and keep pinning the behaviour.